Several Robolectric test classes each carry their own copy of the same routine: find MainActivity's button by its label, click it, and take the Intent it started. Keep one shared version so the tests agree on how a screen is opened and a fix only has to be made once.

Right now TabPages.open walks the children of R.id.lyScreens, casts each one to Button, clicks any whose text matches the label, and then reads shadowOf(main).getNextStartedActivity(). LunarCalendarTest, EphemerisCalenTest, DoubleDialActivityTest and GraphicEphemerisTest have nearly the same loop. GraphicEphemerisTest's version differs in one way: it takes a string resource id and compares against main.getString(label). The duplication is the problem. I'll make MainActivityTest.press(main, label) the one helper, taking a plain String label. GraphicEphemerisTest will resolve its resource id at the call site.

TabPages.open keeps its assertNotNull on the Intent and its reflective build of the target activity. Only the button press moves into the helper. After that, the ViewGroup and Button imports become unused, so I drop them. The shadowOf import probably stays, since other code may still use it; I need to check. Behaviour should not change: the tests already exercise each screen, so passing without any assertion changes is the check that matters.